On Android 7 and later, tapping share on the notification detail screen, and on the other detail screens that share a screenshot, sends the saved image as a raw file Uri. The system rejects that, so sharing fails. Sharing should hand other apps a Uri they are allowed to read, so the screenshot actually reaches them.

Right now NotificationDetailActivity compresses the bitmap to a JPEG file with a FileOutputStream at quality 90 and builds the share Uri with Uri.fromFile. It then puts that Uri in EXTRA_STREAM of an ACTION_SEND intent and opens a chooser. When the app targets Android 7 or later, StrictMode's file-Uri-exposure check kills or blocks any intent that carries a file:// Uri, and the receiving app could not read our file anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without that grant is unreadable by the target. A content Uri is the right fix here; turning off the StrictMode check would also let sharing go through, but it would just hide the problem.

The same pattern exists in CattleNotificationDetail, ActivityViewDetailPage and VillageNotifiationDetail, so I'll fix all of them together. The provider declaration and its paths file still need a look. The files sit under the external storage root, so the provider's paths must cover that location, or getUriForFile throws IllegalArgumentException. That exception isn't caught by the existing FileNotFoundException handler. The test should turn on death-on-file-Uri-exposure and click mShareImg on each detail screen. It should then check that the chooser's inner intent carries a "content" scheme Uri. It should reset the VM policy to LAX afterward.